The Instagram share module has small Kotlin style problems. It uses a needless non-null assertion on the FileProvider URI result. It copies the context into a redundant alias just to grant the read permission. It has a stray Java-style semicolon after the not-installed rejection. These should be tidied up without changing share behavior, so the module is easier to read and lint stays quiet.

Right now the URI comes from a call to FileProvider.getUriForFile inside a try block, and a `!!` is tacked onto the result. The comment there says misconfigured paths throw, and any exception already becomes an ERR_URI rejection. I'm treating the return as non-null, so the assertion adds nothing. I should probably confirm the Kotlin type Kotlin infers for that call once the assertion is gone, so that the later uses of `uri` in ClipData.newRawUri and grantUriPermission still compile. Further down, `ctx2` is just an alias of `ctx` used for one call, so I'll call grantUriPermission on `ctx` directly. The ERR_NOT_INSTALLED rejection ends with a semicolon that Kotlin doesn't need.

None of this should change runtime behavior. The same error codes and messages are kept, the permission grant still targets INSTAGRAM_PACKAGE with the read flag, and the early returns stay in place. No other files need edits. Existing tests for the URI error, missing activity and not-installed paths should pass unchanged, and a build plus lint run is the main check.